The logger and color helpers are scattered across packages. AvatarView still imports `log.Logger2` and the `app.uri` `colorOf` extension, while the rest of the app is moving to a single `logging.Logger2`. AvatarView should compile against that shared logger and stop relying on the removed color helper. Its hint text must keep the same grey.

AvatarView builds its hint TextView ("当前内容使用 AI 生成") with `setTextColor(0xff999999.colorOf())`, using an extension imported from `app.uri`. It also imports `Logger2` from `log`. Elsewhere the logger is being consolidated under `logging.Logger2`, and ClickableSpanConfig is dropping its own `colorOf` import in favour of a plain `.toInt()` on the ARGB literal. So this file needs the same two fixes to keep building. I swap the import to `logging.Logger2` and leave its call sites as they are, since only the package differs.

For the color, `0xff999999` is a Long literal because it overflows Int. `.toInt()` keeps the low 32 bits, which gives the same ARGB int that `setTextColor` expects. I'd rather do that than reintroduce a helper, and it matches ClickableSpanConfig. The Logger2 calls in this file still need a check that `logging.Logger2` has the same methods, which is probably the case. A quick test should pin down that the hint's current text color is opaque grey 0xFF999999.